The head filter bar card no longer compiles. The filter options come from the "course" app list, and the result of that request is no longer typed as a list of filter items, so adding it to the filter's data source fails. The sibling filter cards break the same way. The bar should build again and keep filling its filter options from that request exactly as before.

Today the card calls `mNitcommonCardViewModel.acFun(...)` with a lambda that casts the service to `CommonApiService` and calls `getListByApp(map)`. It then hands `observeForever` a bare lambda that null-checks `filterVos`, clears `holder.mFilterVo.get().filterDataResource` and calls `addAll(filterVos)`. `acFun` probably now returns a LiveData whose element type is no longer carried through. If so, the lambda's parameter is inferred as a plain object and `addAll` will not type-check. I could change `acFun`'s generic signature back, but other callers probably depend on its current shape, so I'd rather fix the call sites.

The smallest fix is to give the lambda an explicit target type by casting it to `Observer<List<FilterResultItemVo>>`. That means importing `Observer`, `List` and `FilterResultItemVo`. The body stays the same, including the null check. The cast is unchecked, so if the request ever delivered something other than a list of `FilterResultItemVo`, it would fail at runtime rather than at compile time. That matches what `getListByApp` is meant to return. The list and org filter cards need the same treatment and also the service cast, while the course filter card instead casts the list inside its lambda bodies. A test should confirm the module compiles and that the bar's filter data source ends up holding exactly the items returned for app "course".